When two topic question screens are open at once, the first one loads questions for the wrong topic. This happens both when its list is refreshed by touch and when "load more" fetches the next page. Each screen should keep loading questions for the topic it was opened with, whatever other screens open later.

The current code keeps topicId as a static field. The setup path sets it from the intent, as baseId plus position. The touch handler in ACTION_DOWN passes the static value to loadQuestions, and so does AskQuestionCountRunnable when it pages forward. Opening a second AskQuestionActivity overwrites that static value. When the first screen later reloads or pages, it asks for the second screen's topic. The existing comment already admits this replacement.

I could make topicId an instance field. But other code probably reads AskQuestionActivity.topicId statically, and I have not checked every reader, so changing that is riskier. Instead I add a per-instance screenTopicId and copy topicId into it at the end of setup, after either branch has assigned it. Then I switch the touch reload and the runnable's paging call to use it.

topicName stays static and still gets replaced, so a title or other use of it may still show the newer topic. That needs a look. A test should open topic A, then open topic B, go back to A, trigger the touch reload and a load-more, and check that both requests use A's id.